Our adapter delegates reach for one static helper object, MaterialShapeUtils, every time they inflate a row, get a holder's context, resources, strings or drawables, or format stats. The name is unclear: it suggests Material shape code, not view-holder conveniences, and every call reads as helper(receiver, args). We want these helpers available as idiomatic Kotlin extensions on the receivers themselves, in our own package. Delegate behaviour must not change: same layouts, placeholder logos, strings and stats bars. This should make delegate code easier to read and find.

Right now ClubPlayerDelegate inflates its row with MaterialShapeUtils.inflateChildView(parent, layout). It fetches the context through MaterialShapeUtils.getContext(holder) to build the bold last-name text, and sets the team logo failure image from MaterialShapeUtils.getDrawable(holder, R.drawable.team_logo_placeholder). GroupPhaseClubStatsDelegate, ArticleHeaderDelegate, StaticCardActionsDelegate and StatsBarDelegate follow the same pattern for getString, getResources, convertFromDpToPx, setSportData and toProgressValue. None of these helpers has anything to do with shapes, so the import line misleads readers about where the logic lives.

I'm moving each helper to a Kotlin extension under com.jalnenix.fiba.ext and importing it per function. The call sites then read as parent.inflateChildView(...), holder.getContext(), resources.convertFromDpToPx(16) and stat.toProgressValue(). I prefer extensions over just renaming the object, because the receiver is always the first argument anyway. Both delegates that set a failure image pass team_logo_placeholder, so I'm giving the holder's getDrawable that placeholder as its default and dropping the argument. I need to check that no other caller passes a different drawable before relying on that default.

In StatsBarDelegate the setValues call currently uses named home/away arguments. I'm passing them positionally now, which is only correct if TwoWayProgress.setValues takes home first. I'll confirm the parameter order. Delegates beyond these probably still import MaterialShapeUtils, and they have to be migrated before the old object can go. Tests should pin down that rows still inflate into the parent without attaching and that missing logos still fall back to the placeholder with CENTER_INSIDE. They should also check that the 16 dp margin still converts to the same pixel value and that null stats still yield zero progress.